The random beauties screen's video player setup does not compile. Its controller and control components are written as `controller.StandardVideoController` and `component.PrepareView` and so on, which do not resolve to any real classes. The video player library's standard controller and its control components need to resolve properly, so the activity builds and the video view gets its full set of playback controls again.

Right now the activity creates a `BaseVideoController` through `new controller.StandardVideoController(this)`. It then adds `PrepareView`, `CompleteView`, `ErrorView`, `TitleView`, `VodControlView` and `GestureView`, each written through a bare `component.` prefix. Those prefixes are not packages the compiler knows, so the names don't resolve. A local variable is even named `controller`, which makes `controller.StandardVideoController` read like member access on that variable. The real classes live in `xyz.doikki.videocontroller` and its `component` subpackage, the same library family as the `ExoMediaPlayerFactory` already in use.

I'll write out the fully qualified names at each construction site instead of adding imports. That keeps the fix local and avoids any clash with the `controller` variable name. Imports would also work, but they would sit next to a variable that shares the short name, which is harder to read. The components and their order stay the same, and so does the later `setVideoController` call. I should check whether other files use the same broken prefixes. A build of this file confirms the fix, and a quick run should show the prepare, title and seek controls appearing on the video view.